Parameter null checks across the app, such as in the DeleteEulaDialog click handler, go through a separate `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. Every class should use `kotlin.jvm.internal.Intrinsics` directly, so the app relies on one null-check path with the same behaviour.

Right now `ActionClickListener` guards `this.owner` with `Checks.checkParameterNotNull(owner, "this$0")` in both branches before calling `dismiss()` and running a callback. The same helper, plus `checkExpressionNotNull` and `throwUninitialized`, is used in many other listeners, consumers and dialogs. It looks like a hand-written copy of the Kotlin intrinsics. Whether `checks.Checks` is still needed at all should be looked at once nothing calls it.

The direct fix is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument names stay the same, so error messages stay the same. I won't drop the checks or add wrappers. Kotlin is already on the classpath, since `Function0` is imported here. The import has to change in every affected file, or the build breaks.

A test should check two things. Action 0 dismisses the dialog and runs the callback in `owner.extra`. The default branch dismisses the dialog before it reads `onConfirm`.